The binding class for the list_challenge_detail_item_with_ads layout is called ListChallengeDetailItemBinding2. The name does not say which layout it belongs to and reads like an accidental duplicate of another binding. It should carry a name that matches its layout, and the with-ads challenge media adapter should use it under that name. Nothing about how items bind or display should change.

CFChallengeMediaDetailWithAdsAdapter inflates ListChallengeDetailItemBinding2 in onCreateViewHolder when viewType is 0, and VideoViewHolder takes that same type. The binding class itself binds the six required children of list_challenge_detail_item_with_ads, including fakeControlBar. Its "2" suffix hides that. The fix is a pure rename to ListChallengeDetailItemWithAdsBinding, which follows the usual convention of a binding named after its layout. In the adapter I only change the import, the inflate call and the VideoViewHolder parameter type. The fields VideoViewHolder reads, such as listChallengeDetailCard and listChallengeDetailCardTitle, stay as they are.

In the binding class I rename the class, its private constructor and the return type of bind. While I'm there I drop the explicit casts on ViewBindings.findChildViewById, since that call infers the view type from the assignment. The lookup order and the null checks stay the same, and so does the final ConstraintLayout cast on the root, so a wrong root type still throws ClassCastException. Any other references to the old name elsewhere in the project probably need updating too, and I still need to search for them. No behaviour changes, so a compile plus a smoke test is enough: inflate a viewType 0 row and check that bind succeeds and the card title is populated.